Tapping the refund-details button on a refund list item can crash the app when that row is being removed or the list is refreshing at the time of the tap. A stale or missing row position should be ignored so the tap does nothing and the app stays up.

The click listener on itemRefundDetailsBut builds an Intent for RefundDetailsActivity and reads items.get(getAdapterPosition()) straight away. While a row is being removed or the adapter is being re-bound, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing items with that throws, so a quick tap during an update kills the activity. My fix reads the position once into a local, returns early if it equals NO_POSITION, and uses that same local for items.get. Reading it once also means the value that is checked is the value that is used. The "backId" extra key stays the same, because the comment warns that the details screen looks the record up by that key.

Other listeners in this adapter, or in its BaseListAdapter relatives, probably read getAdapterPosition() the same way and still need a look. A test should simulate a click when the holder's position is NO_POSITION and assert that no activity starts and nothing is thrown. A second case should check that a valid position launches RefundDetailsActivity with the matching item's id under "backId".